The home user list screen, along with other screens, still uses the generic TitleBar from the shared com.zalrimex.views library, while the app now has its own Tape-styled title bar. Screens should use the app's title bar so headers look and behave the same across the app. The home user list binding has to expose that type for its titlebar view.

Right now HomeUserListBinding imports com.zalrimex.views.TitleBar. It declares the titlebar field and the constructor parameter with that type, and in bind it looks up R.id.titlebar as a TitleBar. The binding has to match the view class in the layout. So once the layout's title bar element points to the app's TapeTitleBar in cn.mivonia.tapeapp.views, this binding has to use that type too, or the field type is wrong and callers lose any Tape-specific API. I only swap the import and the three type uses. The id, the null check with break missingId, the refreshLayout and listView fields all stay as they are.

The same swap is needed in every binding that holds a title bar. Those are DeepLinkTestActivityBinding, the question bindings, the account bindings, TapeBaseListActivityBinding and ViewpagerTablayoutActivityBinding. Each keeps its own id spelling, either titlebar or title_bar. The matching layout XML and any code that calls TitleBar methods on binding.titlebar probably need a look too. A test should inflate the layout, check that bind returns a TapeTitleBar, and check that a missing id still fails.